PlayerFragment calls single-letter methods such as g(bundle) and overrides a(...) for its view. These names only make sense against a support-library Fragment with those exact names. The base fragment is moving onto the standard android.support.v4.app.Fragment API. PlayerFragment needs to follow, so its factories still deliver the source arguments and its wrapped layout is still the view the framework asks for.

Today PlayerFragment's two factories build a Bundle with "appId" and "vid", or with "url", and pass it through g(). The class then overrides a(LayoutInflater, ViewGroup, Bundle) to inflate vhuya_fragment_player and place the player inside vhuya_ll_container with height 0 and weight 1. BasePlayerFragment now extends android.support.v4.app.Fragment, reads its source from getArguments() in onActivityCreated, and overrides onCreateView instead of a(...). This subclass therefore breaks. Its a(...) no longer overrides anything, so its @Override annotation keeps the class from compiling. Its g() calls no longer set the arguments.

The fix is to switch to setArguments() and override onCreateView with the same signature and body. I also update the Javadoc, which still mentions g() and d(Bundle). I leave the bundle keys as they are, because onActivityCreated still looks for "url", or both "appId" and "vid". Other subclasses or callers that use the single-letter names probably need the same rename and still need a look. A test should create the fragment from each factory and check that the arguments reach the base fields. It should also check that the root view is the inflated layout containing the player, not the bare player view.